On the builder for publish-bundle parameters, the OAuth id field is null unless withOAuthId is called, even though its type is Optional. Code that reads it has to guard against null. It should default to an empty Optional, and the builder's documentation should say so.

Today the Builder declares m_oauthId as an Optional<Integer> but leaves it unassigned. Its doc comment even says it stays null rather than Optional.empty() until withOAuthId is called. That breaks the point of the Optional: any consumer calling isPresent or orElse on it probably throws if the caller never set an OAuth id. The fix is to initialize the field to Optional.empty() and rewrite the field comment to match. The newBuilder doc, which says everything except the permission scope stays null, also needs the OAuth id added as an exception.

I'm not making the other builder fields Optional. They are plain Strings and lists, and null means unset there. Downstream code that checks m_oauthId for null, probably in the built params or their consumers, still needs a look. A test should build without withOAuthId and assert an empty, non-null Optional, and with withOAuthId assert the value.